When a multi-image news article in the 要闻 channel comes back from the backend without its "displayResources" field, because its pictures were taken down, it should still show in the channel list by its title. It should not be dropped or break the list. A regression test should guard this.

The start-and-news tests cover the home channels, but no test covers a multi-image item ("c4") whose "displayResources" is missing from the backend response. The adapter probably reads that array to build the image grid. If the key is absent, it may hit a null and either skip the item or fail to bind it. Whether the production code handles this still needs a look. The test should pin down the outcome a user sees: after entering and tapping 要闻, scrolling must reach "公共文化服务在线办".

I change the shared fake backend's JSON for "c4" in place rather than adding a separate fixture. That keeps the rest of the article real. Because the backend object is shared, I restore the field in a finally block so later tests see the original data. I include runner.texts() in the failure message so a miss is easy to diagnose. A similar guard for the drama "d2" without "relateIds" goes in alongside, using the same remove-and-restore pattern.